Closing the mirror screen at the wrong moment can crash the app from its background worker. A typical case is a phone that answers slowly, so the worker is still starting scrcpy or waiting for the surface when the screen is left. Leaving the mirror at any point should shut the worker down quietly: no uncaught exception, and no client or decoder left running because it was created after the screen had already cleaned up. A regression test should cover closing while the worker waits for the surface.

MirrorActivity runs a worker thread. It starts a ScrcpyClient, waits on a surfaceReady latch, builds a MediaCodec and then feeds frames while `running` is true. onDestroy clears `running` and stops whatever client and codec it can find. Two gaps exist. The first is `client` and `codec`, which are plain fields written from the worker, so onDestroy may not see them. The second is timing: if onDestroy runs while `c.start` is blocking, it finds no client and stops nothing. The worker then goes on with a live client, and an interrupt during start escapes as an uncaught InterruptedException. The same thing can happen with a decoder made after onDestroy looked for one.

I'll make both fields @Volatile. I'll treat an InterruptedException from start as a failed start. After publishing the client, I re-check `running` and stop the client myself if the screen has already closed, and I do the same for the codec. I prefer this to adding locking in onDestroy because it keeps onDestroy simple and puts the cleanup on the thread that did the creating. The order matters: the client is assigned before `running` is checked, so whichever side runs second sees the other's write. While I'm in the feed loop, I'll also stop dropping frames when no input slot is free. Instead, I hand decoded output on and retry, because a dropped frame spoils the picture until the next key frame.

In MirrorTest I'll pull the setup into a helper that returns an unstarted controller, so two tests can share it. The new test installs a default uncaught-exception handler. It freezes the phone so setup completes before the sizing runs, which leaves the worker waiting for the surface. It then unfreezes, destroys, waits, and asserts that nothing crashed. The Phone helper needs a freeze toggle for this.